Adding a professor with more than one resume gives every resume the same resume id, in both the resume source table and the resume change table. The resumes should each get their own id, and each resume should keep that id across the two tables. The add flow also drops the extension and attachment lists sent in the request, so they are never saved. The update flow passes these lists on without marking each item as belonging to the professor. A new professor's extensions and attachments should be stored and linked to that professor. Updates should link each item the same way.

In the add service, one `professorResumeId` is taken from `Sequence.getInstance().nextId()` before either resume block runs. The comment says this is on purpose. Both loops then stamp that single value onto every `SscProfessorResumeBO` in the list. So a professor with three resumes gets three rows sharing one id in the source table and again in the change table. If that column is a key, the batch insert probably fails. If it is not, later lookups by resume id cannot tell the rows apart. The fix is to draw a fresh id for each element inside the first loop.

The second block works on the same list objects as the first, serialized again with `JSON.toJSONString` and parsed as `SscProfessorResumePO`. Once the ids are set per element in the first loop, the change table gets matching ids as long as the second loop leaves them alone. So I drop the reassignment there and keep only `setProfessorId`. Drawing new ids in the second loop as well would look like the same pattern. It would break the link between a source resume and its change-table row, so I avoid it. I also rewrite the comment to say what now holds: the change table reuses the source table's resume ids.

The add service already injects `SscOperProjectExtAtomService` and `SscOperProjectAttachAtomService`. It never calls them, so `getSscProfessorExtBOs()` and `getProfessorAttachBOs()` are ignored on create. I add two blocks after the resume inserts, shaped like the update service. Each block skips when the list is null or empty. It stamps every item with `setProjectObjectId(professorId)` and `setProjectObjectType(SscCommConstant.ProfessorObjectType.PROFESSOR)`, builds the atom request with `setOperType("1")`, and calls the service. Any response code other than "0000" is rethrown as a `BusinessException` with the service's own code and description. Update uses "2", so "1" is probably the insert mode, but I should confirm the atom services read it that way. I set the owner on each item rather than relying on a request-level field, because on insert each row has to carry its owner itself.

The update service sets `setProjectObjectId(reqBO.getProfessorId())` on the request but not on the individual items. If operType "2" replaces the rows, the new rows probably end up without an owner or type. I add the same per-item stamping there so that create and update write consistent rows. I should also check whether the atom services prefer the item-level or the request-level object id when both are present.

On edge cases: an empty resume list still skips both resume blocks. Skipping extensions and attachments on an empty list matches the update rule that a null or empty list leaves things untouched. A failure from either atom call throws after the professor and resume rows are already written. Whether those rows roll back depends on how transactions are configured around this service, which I should check. Order matters too. Extensions are written before attachments, so a failed attachment call may leave extensions behind unless a rollback covers it.

Tests should cover these points. Two resumes must get two different ids, and each id must be the same in the source and change inserts. Extension and attachment items must reach the atom services with the new `professorId` and the professor object type, with operType "1" on add. A non-"0000" response must surface as a `BusinessException` carrying that code and description. Empty lists must not call either atom service. For update, the items passed with operType "2" must carry the request's professor id and type.